When I record several segments of a multi-part video and delete the last one (first tap on delete asks, second tap deletes), the recorded clip is not actually discarded. The clip file stays on disk, and the camera's segment list probably still counts it, so confirming the video could include footage I asked to remove. Deleting a segment should really drop that clip, keep the earlier ones, and leave the camera idle and ready.

Today, when the delete confirmation fires in CaptureCategoryView, the view collapses the category panel, refreshes the record icon and calls advanceRecordState(). That only moves the view's own state machine. Nothing tells the activity or the multi-segment controller, so the last segment is probably never removed from the controller, and its clip file is never deleted. The view does not own the recorded clips, so it should not delete them itself. It already reports record stops through its action-listener interface, so I add an onSegmentDeleted callback there. The view calls it, null-guarded, in place of advanceRecordState(). CaptureActivity implements the callback by calling multiVideoController.deleteLastSegment(). The controller then owns both the file and the state.

The existing two-segment test never deletes anything, so I extend it to three segments. After each segment the test must wait for the activity's captureEnabled flag, because the clip is written before the next recording can start. The test lists the clip_ files in the recorder folder. It checks that the first delete tap removes nothing, and that after the second tap exactly two clips still exist. It also asserts the activity is not recording and that getRecordVideoState() is 6. Finally, confirming must still open PreviewVideoFragment.